When measurement collection is disabled, resuming an activity still counts as session activity: it updates the last session activity time. A user who has turned collection off should not have their app usage tracked. Resumed activities should only count toward sessions while collection is enabled.

Today LifecycleMonitor.onActivityResumed takes the current time on the calling thread. It then posts a job to core.scheduler.runOnWorker that always calls the session manager's onActivity(now). Nothing checks whether measurement is enabled. So even after collection is turned off, every resume still records session activity, probably through the stored last-session-activity value. I plan to check core.isEnabled() inside the worker job rather than in the callback. That way the read happens in the same order as the enable/disable tasks that run on that worker, so a resume that follows a disable in that order is dropped. The timestamp is still taken at resume time. I also update the class comment to say resumes only count while collection is enabled.

A test should turn collection off and reset lastSessionActivity to 0. It then drives a real Activity through setup so it gets resumed, and drains the worker. It should assert the stored value is still 0, and that turning collection back on still works.